The sharing screen's code says things it doesn't do, which slows anyone reading it. A protected method named as if it sets up ads only turns on the translucent status bar. A variable called pngFile holds a file that was saved as a .jpeg. A save result is called result1 although there is no second one. The transparent action bar colour is parsed from a hex string, and a stray semicolon follows onResume. The wish is for names and constants that match what the code does, with behaviour exactly as it is now, in line with the same tidy-up across the other activities.

In onCreate, SharingActivity sets the action bar background to a ColorDrawable parsed from "#00000000". It then calls prepareAds, which only adds FLAG_TRANSLUCENT_STATUS on KitKat and newer and handles older versions in an else branch. Nothing in it touches ads, so the name misleads, especially in a class that extends AdsActivity. I am renaming it setTranslucentStatus, the name RateActivity already uses for the same job, so the activities read alike. Before I do, I still need to check that AdsActivity, or any subclass, does not declare or call a prepareAds of its own. If it does, this method is an override, and renaming it would quietly change which code runs. I also need to find any other callers of the protected method.

For the background I am using Color.TRANSPARENT. Parsing "#00000000" gives 0, and Color.TRANSPARENT is also 0, so the colour stays the same and we skip parsing a string at runtime. The same swap is happening in WallpaperActivity and RateActivity, and SWUpdateService swaps Color.argb(0, 0, 0, 0) for Color.TRANSPARENT. Alongside it, the raw API levels 19 and 20 become Build.VERSION_CODES.KITKAT and KITKAT_WATCH. The stray semicolon after onResume's closing brace is harmless, but it looks like a typo, so it goes.

In the effect-saving loop, result1 becomes effectResult. The file name passed to ImageStorage.saveBitmap ends in .jpeg, so in the share path pngFile becomes jpegFile. The old name suggested a format we never write, which could mislead someone adding a MIME type later. The comment about two saves in the same millisecond getting the same file name stays as it is. Fixing that would be a change in behaviour, and this work is meant to be a pure rename. The null check on the exported file, the error toast and the call to ShareUtils.shareImage keep their logic and only take the new variable name. ShareUtils is renaming its own urlShare to shareText, since that string is share text rather than a URL.

Nothing here should change what users see. A test should confirm that the action bar background colour is still 0. It should check that on API 19 and above the window carries FLAG_TRANSLUCENT_STATUS after onCreate, and that the older branch still behaves as before. It should also confirm that sharing with a granted permission still passes the exported file to ShareUtils.shareImage, and shows share_img_error when the export returns null. Beyond that, a clean compile with no dangling references to prepareAds is the main check.